The audience live-room fragment does not compile. Several of its calls target library methods that do not exist under those names: the event-bus channel lookup, the RxJava main-thread scheduler, the GIF drawable's listener and stop calls, and a custom round-image options class. Several callbacks also point at handler names or argument orders that the fragment does not provide. Nothing in the audience screen can be built or tested until this is fixed. The fragment should build and behave as its comments describe, using the same event keys the pager activity listens on.

Right now the fragment posts to the pager activity through `LiveEventBus.channel(...)`. It schedules its 30-second, 2-second and countdown timers with `AndroidSchedulers.a()`, and it drives the award GIF through `gifFromResource.a(...)` and `g()`. It builds the cover image options from `CustomRoundOptions` and finishes them with `build()`. None of these match the APIs the rest of the module is moving to. The pager activity now subscribes with `LiveEventBus.get(key, type).observe(...)`, and the goods adapter and guide screen use Glide's `RequestOptions` with `lock()`. What the short names such as `a()` and `g()` were meant to be is unclear. The intent is readable from the comments and context, though: deliver on the main thread, add an animation listener, stop the animation.

The lambdas have the same kind of problem. They call `onGoodsListItemClick`, `onVoucherInfoLoaded`, `onTrtcGoodsListResult` and `onStartCameraPreview`. They also pass the service before the voucher bean to `onVoucherDialogClick`. The handlers the fragment actually has are probably `gotoGoodsOrShopCar`, `showVoucherDialog`, `onRoomGoodsListResult` and `onJoinPusherResult`, and `onVoucherDialogClick` probably takes the bean first and then the service. I'll confirm each signature before rewiring. The parameters passed through stay the same, so behaviour should only change in that the calls resolve at all.

I'll fix the call sites in place rather than add shims or wrapper helpers. Shims that reproduce `channel()` or `a()` would hide the mismatch and keep an API nobody else in the module uses. The sibling files already show the target style: `LiveEventBus.get`, `AndroidSchedulers.mainThread()`, and `RequestOptions` locked after setting placeholder and error. Following that keeps one convention across the module.

The keys must stay exactly the same. The pager activity finishes on "TrtccloseTcaudiencePagerActivity" with a Boolean, and it locks swiping on "tcaudiencechangeRoomMic" when the Integer is 2. The fragment posts `false` and the mic status under those same strings, and the mic post still happens only when `isHorizontalScreen()` is false. For the image options, `lock()` has to be the last call, because a locked `RequestOptions` rejects further changes. I also need to check that `ImageLoaderUtils.displayImageCustomRound` accepts a `RequestOptions`. The guide activity passes an aliased `RequestOptions` to it, which suggests it does, but I'll verify. The placeholder and the error image remain the same drawable, so a failed cover load still looks like the empty state. For the GIF, `stop()` inside `onAnimationCompleted` keeps the award icon from looping, which matches the nearby comment about a static background.

Beyond this fragment, the pager activity's subscriptions and its `postDelay` for the coupon channel move to the same API, along with the goods adapter and the guide activity. Other files across the project probably need the same sweep, and a project-wide search for the old import paths and scheduler call is worth doing.

Tests should cover these points. The close channel's `false` reaches the pager activity and finishes it. The mic status reaches it only in portrait, and a value of 2 locks swiping. Each timer callback runs on the main thread, and the timers are disposed at ON_DESTROY. Each lambda lands in the intended handler with its arguments in the right order; the voucher dialog case matters most here because its order changes. The round cover options carry the expected placeholder and error drawables. At the very least, the module must compile.